On the foreign registration screen, the field that holds the nationality/address value, and is validated as addressValid, is referred to in code as emailInput. That name misleads anyone reading the click, focus and text-watcher code into thinking it is an email field. I want that field referred to by a name that matches its actual role, consistently everywhere it is used, with no change in behaviour.

Right now, case 0 of IntroRegClickListener works with introForeignRegBinding.emailInput. If the input method manager is active and that field is not focused, it clears focus and hides the keyboard. If the fragment's nationality is non-empty, it puts the cursor after the last character. Then it makes the field focusable in touch mode and requests focus. IntroTextWatcher's default branch copies this same field's text into nationality and sets addressValid. IntroFocusRunnable mode 1 shows the keyboard for it. So the field is the address/nationality input, and calling it emailInput is simply wrong. It is confusing because the watcher maps givenNameInput to email.

The fix is a rename of the binding field to addressInput. I'm doing the rename rather than adding a comment explaining the mismatch, because every caller reads the field through the binding. The rename has to land in the binding class, probably the layout id, and every reference: this listener, IntroTextWatcher, IntroFocusRunnable, plus the comments that mention the field. Any code reference I miss fails to compile, which works as a useful check. Behaviour must stay the same. A test should confirm that tapping the field still focuses it, the cursor still lands at the end when nationality is non-empty, and typing still updates nationality and addressValid.